The progress-dots drawer takes two floats named `ratio` and `scale`. Nothing in those names says what they are. One is the buffered portion of the track and the other is the played portion, and a caller can only tell which is which by reading the draw code or the comment. That makes it easy to pass them in the wrong order, so the buffer bar and the marker end up in the wrong place. The two values should have names that say which fraction of the track each one controls. The drawing itself should not change.

Right now `ProgressDotsDrawer` stores `active`, `ratio` and `scale`, and the constructor takes them in that order: ratio, scale, active. The draw method paints a full-width track at 0.22 alpha of the base colour. It then paints a second bar at 0.42 alpha whose width is the full width times `ratio`, which is the buffer. On top of that it paints an accent bar whose width is the full width times `scale`, which is the played part. The marker circle is centred at width times `scale`, half-way down the canvas. The only place the meaning of each field is written down is an inline comment. Both parameters are plain floats, so swapping them compiles without complaint and quietly draws the wrong thing.

The fix is a rename: `ratio` becomes `bufferedFraction` and `scale` becomes `playedFraction`. The parameter order and types stay the same, so call sites that pass values by position keep working with no edits. I could wrap the two values in a small object, or reorder the arguments, but either would change how callers build the drawer and gives no real gain over clear names. I'll leave the rendering maths exactly as it is, including the fact that values above 1 draw past the track, which the comment already states. I'll update that comment to use the new names.

Both fields are public, so other code may read `ratio` or `scale` directly. Those readers have to switch to the new names, and I still need to search the project for them. The callers that construct the drawer also need a look, to confirm the first argument they pass really is the buffered amount and the second is the played amount. A test should check that, for given fractions, the buffer bar width is the track width times `bufferedFraction`, and that both the played bar width and the marker's x position equal the track width times `playedFraction`.